The search screen's activity is hard to read and maintain. Its header and footer list views are called `linearLayout1` and `linearLayout3`, which says nothing about what they hold. The tab-switch animation variables mix English and Chinese in their names, and one comment gives the wrong direction. Toasts pass a bare `0` for their duration, and some `findViewById` results carry casts that do nothing. The search-history click listener also keeps a one-use temporary. This should be tidied so the code says what it means, with no change to what users see or how search behaves.

The search page's `initView` inflates two layouts into plain fields and attaches them to the history `ListView`. `linearLayout1` is inflated from `item_search_eassistory_record` and added as the header. It holds the eight hot-search keyword `TextView`s and `historyTag`. `linearLayout3` is inflated from `item_search_clearhistory_record` and added as the footer. It holds `clear_history`. The numbers in those names match no layout or id, and there is no `linearLayout2`. Anyone reading the eight `findViewById` calls has to look up the inflation to know which view they search. I want names that state the role: `hotSearchHeader` and `clearHistoryFooter`.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of the old names beyond `initView` and update it. The fields that `SearchItemClickListener` reaches into are `sharedPreferences`, `allrecords` and `ed_search`. I am not renaming those, so their package-level access stays as it is.

The tab-switch code that shows the strategy page loads two `TranslateAnimation`s. Their local names, `right_到左` and `左_到右`, mix English and Chinese characters, `right_到左` within one identifier. That is unclear and awkward to type or search. I will rename them by their role: `out_anim` for the one loaded from `main_search_wv_left_out_anim` and `in_anim` for the one loaded from `main_search_wv_right_in_anim`. The pairing must not move. `strategy_wv` keeps getting the incoming animation and `food_wv` keeps getting the outgoing one. The comment on the incoming animation says left_to_right_in, but the resource is named right_in. I will correct the comment to right_to_left_in. The resource name suggests that is the intended direction, though I should glance at the anim XML to be sure.

Several `Toast.makeText` calls pass a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so writing the constant leaves the toast length unchanged and makes the intent plain. It also quiets the lint warning about a raw duration. These sit in `searchFrom`, in the two `UnsupportedEncodingException` handlers on the food and strategy load paths, in `doSearch`'s empty-keyword check, and in the food load inside `doSearch`. The messages themselves stay the same. Separately, `food_view` and `strategy_view` are typed `View`, and `findViewById` already returns `View`, so the `(View)` casts are noise. The `WebView` and `TextView` casts are needed and stay.

In the other file, `SearchItemClickListener` reads `record.getContent()` into `inputString` only to pass it straight to `ed_search.setText`. Inlining the call removes a variable without changing order or effect. The `position != 0` guard, the "fromadapter" preference write and the `position - 1` index that skips the header all stay as they are. I am deliberately not restructuring anything here: no extracting a helper for the eight hot-search lookups and no moving the listener. The goal is a rename-and-clarify pass a reviewer can verify at a glance.

There is no behaviour to test, so the check is that nothing moved. The project must compile with no remaining reference to the old field names. On a device, the history list should still show the hot-search header and the clear-history footer. Tapping a hot keyword or a history row should still fill the search box and search. Tapping clear history should still work. Switching to the strategy tab should still slide the same views in the same directions. An empty search should still show the short "请输入关键字进行搜索" toast.